When a cell gets a formula or array value through a cursor, the value is registered in a list kept by the cell factory. The sheet's loaders and its row index, however, resolve formula cells through the sheet's own formula store. So a formula written through a cursor is not in the place everything else looks, and a loaded formula is not in the place the cursor looks. The two views can drift apart, and cells may end up pointing at the wrong formula or at none. Formula values set, replaced or rejected through a cursor should live in the same per-sheet store the rest of the sheet uses.

Today `AbstractCursor` keeps formula and array values (`ArrayValue2`, cell type 5) in `owner.records`, a list on the factory that is addressed by `id`. Several paths use it. `setRecord` adds the value, then removes it by `value.id` if `commitState()` rejects the cell. The replace path adds the temporary `entry`, then either calls `replace(entry.id, value)` or removes it by id. The copy path adds `copy`, and if `commitState()` rejects the cell it removes it by `copy.id`. The constructor also hands `factory.records` to the `RunTable` that backs `pagePool`.

Meanwhile `RunTable` now takes a `Chunk`. The record reader puts formula values into `getSheet().getData().chunk`, and `CellFactory.allocate` builds the packed index over that same chunk. A cursor that keeps writing to `records` therefore maintains a second store that readers and the index never consult. That split is the cause.

The fix is to route every cursor path to `owner.sheet.getData().chunk` and to address entries by `index` instead of `id`. So `remove(id)` becomes `removeAt(index)`, and `replace` takes `entry.index`. I could try to keep `records` and mirror it into the chunk, but that only multiplies the chances for drift. The reader already treats a value's `index` as its slot in `chunk.items`, and I want a single source.

The risky part is the index arithmetic. On rejection I remove by `value.index`, so `Chunk.add` must set `index` on the value it stores. I also need to check whether `removeAt` shifts later items, since that would leave other live values with stale indexes. On acceptance in the replace path, `value` takes over `entry`'s slot, so `value.index` should end up correct after `replace`. I still need to check that `replace` sets it. The copy path adds `copy` before `commitState()` runs, so on rejection it must drop exactly that slot.

Tests should cover three cases. When a formula is set and accepted, it appears in the sheet's chunk at its `index`. When it is rejected, the chunk is left as it was. When an existing formula is replaced, the new value sits in the old entry's slot. A further test should load a sheet with formulas and then edit one through a cursor, to confirm that both sides see the same entry.